The test and the helper it covers both refer to the nested list view class as `AlertController$RecycleListView`, importing and casting to it by that name. Java source does not name nested classes with a dollar sign, so the test should use the proper nested-class reference and still check the dialog's list adapter and item clicks.

Right now the test imports `androidx.appcompat.app.AlertController$RecycleListView` and casts `dialog.mAlert.mListView` to that type before it checks the adapter and calls `performItemClick`. The helper does the same cast when it inflates `controller.mListLayout`. A dollar-sign name is the binary form of a nested class, not how source refers to one. The outer `AlertController` is already imported, so I can write `AlertController.RecycleListView` and drop the separate import. That beats inventing a top-level type or casting only to a plain `ListView`, because the list still needs to be the specific recycle list view.

The helper in the main code gets the same fix. The test assertions stay the same: the title reads "Repos", the icon drawable matches, the adapter is the same one passed in, and a click on position 1 records `List.of(1)`. One other file also changes, the helper, and it needs the same fix.